The month grid shows the wrong number of week rows when the month's 1st falls on the first day of the week. Day counts from millisecond spans also truncate instead of rounding, so partial days are dropped. Both should give correct calendar layouts.

millisToDays divides by 86400000L as a long, so the fraction is gone before Math.round sees it, and 1.5 days becomes 1. A span slightly short of a whole day, probably from a shorter day around a clock change, would drop to one day fewer. Dividing by 86400000.0 and casting the rounded result to int gives the nearest day, so 1.5 days becomes 2. I update the comment to match.

The row count starts with the number of days the grid shows from the previous month: getActualMaximum minus the day of monthCalendar plus one. When the grid starts on the 1st, monthCalendar is already in the target month, and the formula returns the full month length instead of zero, which adds rows. When monthCalendar's MONTH equals month, I set the count to 0. Tests should cover a month whose 1st begins the week, the 29th-start example in the comment, and the 1.5-day rounding.